In `GardenMenu`, several local variables carry numeric suffixes that mean nothing: `rp2` for the turret rank panel in mode 310 (in both the key handler and the confirm handler), `rankPanel2` in purchase case 5, and `gameScreen2` in purchase case 8. No `rp1` or `rankPanel1` exists alongside them, so the "2" wrongly suggests a second, different object. That makes the slot-wrapping and upgrade logic harder to read and review. These locals should have plain descriptive names, and the game must behave exactly as it does now.

Today, in mode 310 of the key handler, `GardenMenu` takes the turret `RankPanel` from `storyScene.getBattle().getView().getTurrets()` into a local named `rp2`. It then moves `slotIndex` to the next or previous occupied slot, wrapping between 0 and 5, by looping on `rp2.hasPlayer(slotIndex)`. The confirm handler for mode 310 fetches the same panel through `storyScene.battle.tollView.getTurrets()`, again as `rp2`. It checks that the slot is occupied and below the level cap (`maxMp >= 5`), takes `pendingCost` from the wallet, rebuilds the slot's arm set with a `defense - 37` offset and bumps `maxMp`. In the purchase result handling, case 5 uses `rankPanel2` to look for an occupied slot with at most 5 extra attempts. Case 8 uses `gameScreen2`, the player view, and adds 1 to `stats` width and 10 to its height.

None of these suffixes marks a real pairing. The problem is purely one of naming. Because the type in case 8 is itself called `GameScreen2`, the variable `gameScreen2` looks like a type reference at a glance. `rp2` is terse enough that the loops using it read like puzzles.

My plan is to rename them in place. `rp2` becomes `panel` in both mode-310 blocks, `rankPanel2` becomes `rankPanel`, and `gameScreen2` becomes `gameScreen`. Every use in each scope changes with its declaration, so every expression still refers to the same object and the logic is untouched. I'm not reshaping the code, for example by sharing one getter call between the two mode-310 handlers or pulling the wrap loop into a helper. The two handlers reach the panel through different paths (`getBattle().getView()` versus `battle.tollView`), and merging them would take a check of whether those are always the same object. A rename keeps the change small and clearly behaviour-neutral. Other numbered locals nearby, such as `player2` in the upgrade block, could get the same treatment. I'll leave them for now to keep this change focused on the panel and screen references.

The main risk is a name clash. In Java, locals declared directly under `case` labels share the scope of the whole switch block. So I need to check that no other case in the same switch already declares `panel`, `rankPanel` or `gameScreen`, and that no field with those names is being relied on in those blocks where shadowing would quietly change meaning. The compiler catches duplicate locals but not field shadowing, so the field check needs a look by hand. The rename also must not touch the type name `GameScreen2` or the Chinese message strings passed to `input.show`; those stay byte-for-byte the same.

Nothing outside this file should need to change, because these are method locals and are not visible elsewhere. The debug `System.out.println("len:" ...)` keeps its output and simply reads the renamed variable.

As for verification, the change has to compile cleanly. Any existing checks around mode 310 should still pass: wrapping through occupied slots from 5 back to 0 and from 0 back to 5, rejecting a negative or empty slot, refusing an upgrade once `maxMp` is 5 or more, and the `defense - 37` rebuild. The same goes for purchase cases 5 and 8, including the 5-attempt bound and the +1/+10 stat changes. A test should pin these outcomes down so it is plain that the rename changes nothing.